When remote config finishes loading, the listener parses the video player config, stores it in the playlist repository, and then calls the caller's callback with the values. Today that callback call sits inside the same try/catch that guards parsing and storing. If the callback throws, the catch calls the callback a second time with null. A consumer can therefore get two callbacks for one fetch: one with real values and one with null. The exception is also swallowed. The callback should run exactly once per completion, and the caller's own failures should not be hidden.

The completion handler has two branches, the labelled case and the default, and they repeat the same logic. Each one reads "video_player_config_release" from FirebaseRemoteConfig and parses it into RemoteConfigValues with JsonHelper. Depending on the splash interstitial's splash_id, it may go on to request an interstitial. It then hands the values to PlaylistRepository.setRemoteConfig and calls callback2 with them. All of that sits in one try, and the catch on Exception calls callback2 with null and returns. The existing comment says it plainly: if the callback throws, the catch calls it a second time with null.

That double call is the bug. The catch exists for failures in parsing, ad loading and storing, because those are the steps where "no config" is a sensible answer. The consumer's own callback is not one of those steps, and an exception from it should not turn into a second, contradictory null callback. I could wrap the callback in its own try and ignore what it throws. That would swallow the caller's error, though, and the listener has no good way to handle it. Moving the success call to after the try/catch keeps the catch's scope to what it is meant to cover, and lets a callback exception travel up the way it would from any other call.

To do that, I declare the values variable before the try and assign it inside it. Java's definite-assignment rules accept this only because the catch always returns. If the catch ever stopped returning, the later read would fail to compile, which is a useful guard. The same restructuring has to happen in both branches so they keep behaving alike. setRemoteConfig still runs before the callback, so the callback can keep reading the values from the repository. The null path through the catch is unchanged. I'll update the comment to say that callback exceptions are no longer caught.

Tests should cover three cases. First, a parse or repository failure produces exactly one callback, with null. Second, a good config produces exactly one callback, with the values. Third, a callback that throws is invoked once, never followed by a null call, and its exception escapes the listener. Both switch branches need those checks.